In `approveWithdrawal`, the result of the approval call is held in a variable named `o1`. The name says nothing about what it holds, which makes the function harder to read and review. Give it a descriptive name. Behavior must stay exactly the same.

`approveWithdrawal` calls `ChatSyncBridge.actionWithdrawal` with the admin token, the withdrawal id and "approve", and stores the result in `o1`. It then switches to `Dispatchers.Main` and shows a short "Withdrawal approved" toast only when `isSuccess` is true. The logic is fine. The problem is only the opaque name `o1`. It reads like a placeholder and hides that this is the outcome of the action call. I'll rename it to `res`, which matches how the result is used: its `isSuccess` flag is checked a few lines later.

This is a purely local rename inside one function. The variable has exactly two uses, the assignment and the `isSuccess` check, so nothing else in the function or elsewhere needs to change. The call arguments, the dispatcher switch, the toast text and the success-only condition all stay as they are. There is no new behavior to test. Any existing test on the approve path should still see a toast on success and none on failure.